The change-password screen's code is hard to read, and the same is true of a few neighbouring screens. A flag named `valid` holds true when validation fails. A `TextInputLayout` parameter is called `id`. The observer casts its response data to `UserResponse` at every use even though the data is probably already typed that way. Similar vague names such as `s`, `digits1` and `detailsCall` appear elsewhere. I want names that say what the values mean and no redundant casts, so the code is easier to maintain and harder to misread. Behaviour must stay exactly as it is today.

In `ChangePasswordBaseView`, the validation routine starts by setting the field `valid` to false and clearing all three `TextInputLayout` errors. It then checks the rules in order: old password empty or shorter than 8, new password empty or shorter than 8, new equal to old, confirm empty, and new differing from confirm. The first rule that fails sets its error message, records `focusView` and sets `valid` to true before returning it. If nothing fails, it returns false. The comment above the routine already says it "returns true when a rule fails". So the field's name states the opposite of what it holds, and any caller reading `if (valid)` would misread it. I want to rename it to `hasError` and update that comment to match.

The response observer casts `it.data` to `UserResponse` three times: once to read `error`, and twice to read `message`. The observed data is probably already typed as `UserResponse?`, so these casts add noise and keep the `UserResponse` import alive for no reason. I plan to read `it.data?.error` and `it.data?.message` directly and then drop the import. On the success branch the old code used `(it.data as UserResponse).message!!`. That branch only runs when `it.data?.error == false`, which means the data is non-null, so `it.data!!.message!!` behaves the same there. I still need to confirm that the observed type really is `UserResponse?`. If it is something wider, removing the cast will not compile, and the compiler will catch that rather than anything changing silently.

`isPasswordLengthValid` takes a `TextInputLayout` called `id`, which suggests a resource id rather than a view. I'll call it `inputLayout`. Read next to its branches, the helper's name is also confusing: it sets the length error when `validPasswordLength` returns true. That logic deserves its own look. This pass only touches the parameter name and does not change what the function does.

I considered going further and inverting the flag so that `valid` means what it says. That would mean flipping the return value, and every call site would have to change along with it. A pure rename keeps the contract identical, so that is the smaller and less risky step. The same approach fits the sibling screens. `ManageDeviceAdapter.logoutDevice` gets `preference` for `s` and `response` for `detailsCall`. `ProfileBaseView` gets `clippedDigits`, `pictureFile`, `inputDate` and `notificationStatusValue`, and its delete listener no longer copies `onClickActionReplaceFragment` into a temporary variable. `EmailOtpBaseView` loses the same kind of `UserResponse` casts. `SignUpNewBaseView` drops an unused `ResponseStatus` import and stops calling a `UserResponse` instance `signupRepository`.

Because `hasError` is a public `var` and the other renamed members may be public too, I need to search for any outside reference to `valid` or the old parameter names, including named-argument calls to `isPasswordLengthValid(id = ...)`. Named arguments would break at compile time, but anything that reaches these members through reflection or bindings would not.

Tests should pin down that nothing changes in behaviour. For each rule, the validation should return true, put the error on the expected layout with the expected string, set `focusView` to that layout and set `hasError` to true. With all inputs passing, it should return false and leave all errors cleared. A response with `error == false` should show its message and clear the fields. Any other response should show the body's message only when that message is non-null.